The raw data screen does not send what it claims. Every request goes out as user 1, whatever user is signed in. The passbook, passbook2, bet history and jackpot bet history loads also ignore the transaction type and the date range the user enters, and passbook ignores the page size. When someone shares the request text, it includes the session token and the M-PIN typed on screen. I want the history requests to use the signed-in user and the filters the preview shows. I want the shared copy to hide the session and M-PIN, while the screen itself still shows them for debugging.

Right now the init code reads the stored user id from `authManager.getUserId()` but never uses it. Both branches set `userId = 1`, and the comment even admits a default is used in every case. So the history calls fetch user 1's data for anyone. I'll parse the stored string with `Integer.parseInt` and keep 1 as the fallback when nothing is stored. A stored id that isn't numeric would throw `NumberFormatException`. I still need to check that the surrounding catch lands on 1 too, so a bad value can't crash the screen or leave `userId` unset.

For the history endpoints, the load method already reads `dateFrom` and `dateTo` from the edit fields, and `selectedTransactionType` holds the user's choice. None of this reaches the four history calls, and `getPassbook` doesn't even take `perPage`. The other file widens `getPassbook`, `getPassbook2`, `getBetHistory` and `getJackpotBetHistory` to accept transaction type, date from and date to, plus per page for passbook. Those methods turn empty date strings into null themselves, so I can pass the trimmed text through unchanged. The "all" choice means no filter, so I'll map it to null once, before the switch, rather than in each case. That keeps the request in line with what the preview shows.

For sharing, the request preview is built as JSON, pretty-printed into `requestDataContent`, and set on `requestDataTextView`. The share buttons probably use `requestDataContent`. The screen should keep showing the real session and M-PIN, since that is the point of a raw data view. So I'll set the text view first. Then I'll overwrite "session" and "mpin" in the body with asterisks, only when those keys are present, and print into `requestDataContent` again. Masking in the share handlers instead would mean repeating it per button and risks missing one. Doing it where the content is built covers both the WhatsApp and plain-text shares. One thing to watch: `body` is mutated in place, so I need it to be the object nested in `requestData`, or the second print won't reflect the mask.

Tests should sign in with a non-default user id such as "7". They should check that a history request carries that user, the chosen transaction type, the entered dates and per page, and that "all" sends no transaction type. Another test should enter an M-PIN, load home2, and confirm the preview holds the session and the M-PIN. It should then share and confirm the shared text still names the endpoint but contains neither value.